The ZFSJ list test's scroll-to-the-end step is unreliable. It gives up with "no end of list" after a fixed number of scrolls, even when the next page is still arriving. It should keep scrolling until the "没有更多数据了" footer appears, and fail only when waiting properly times out.

Right now scrollToEnd makes a fixed ten attempts. On each one it scrolls to the last position and calls waitFor("page", () -> true). That condition is already true, so it probably returns without giving a pending page any real time to load. If the footer isn't showing "没有更多数据了" by the tenth pass, the helper throws. Whether the test passes therefore depends on how many iterations the paging happens to need, not on whether the list actually reaches its end.

I'll fold the scroll and the footer check into a single waitFor("end of list", …) condition. That way the existing helper's own polling and timeout decide when to give up, instead of a loop count I'd otherwise have to guess. The helper no longer needs to return the footer text. The caller's equality check on the trimmed text only repeats the contains check, and it could break if the footer view holds other text, so I'll drop it and let the row-count and title assertions that follow confirm both pages loaded. The same helper is duplicated in the Lighthouse, Policy, PovertyInfo and Synews tests, so each of those gets the same change.